Code throughout the message module refers to the action type as `MessageData$MessageActionType`, but no usable type by that name is declared, so the message classes, the controller and their tests probably do not build. Callers need a real action-type enumeration on `MessageData`, with `DEEP_LINK`, `FULL_SCREEN` and `EXTERNAL_LINK`, that they can import and compare against. Without it, message handling cannot be compiled or tested.

Today `MessageData` stores `actionType`, returns it from `getActionType`, and maps strings in `convertStringToActionType`. In that mapping, null counts as "deep_link", "open_ad" gives FULL_SCREEN, "external_link" gives EXTERNAL_LINK, and anything else falls back to DEEP_LINK. Every one of these uses spells the type `MessageData$MessageActionType`. `NotificationMessageData`, `ObveFenController` and the tests import it the same way. Why the name has that form is unclear, but nothing declares an enum that this source name resolves to, probably anywhere in the project. I'll declare `MessageActionType` as a public enum nested inside `MessageData`. A separate top-level type would also work, but every caller already qualifies the type through `MessageData`, so nesting keeps their intent. Then I'll switch each reference to the nested form and change the imports to `MessageData.MessageActionType`.

The constant order matters. `NotificationMessageData` rebuilds the value from the parcel with `values()[tmpActionType]` and treats -1 as null, so DEEP_LINK, FULL_SCREEN, EXTERNAL_LINK must stay in that order. Other files that use the old spelling still need a look. The tests should pin the four string mappings, including null and unknown input. They should also check that FULL_SCREEN survives a parcel round trip as the same constant.